The camera scan screen builds its layout in code, and its calls to LayoutHelper pass bare numbers such as -1, -1f and -2 for width and height. A reader has to remember that -1 means fill the parent and -2 means size to the content, which makes the layout hard to review and easy to get wrong. The video player view has the same habit. Every one of these layout calls should state its intent by name. Nothing on screen should change: the same views, sizes, gravities and margins as today.

In onCreate-style setup, the capture activity builds a FrameLayout by hand. It adds a full-screen SurfaceView for the camera preview, then a ViewfinderView, then two centred text labels (the scan tip and "我的二维码") placed with top margins worked out from scanTop, and then an action bar view 48 high that sits below the status bar because its top margin is barHeight. Every size passed to LayoutHelper.createFrame or createLinear is a raw literal: -1 with -1f, or -1 with 48, for the fill cases, and -2, -2 for the wrap cases. That follows Android's convention, where -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but the code never says so.

I want to replace those literals with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I am using the helper's own constants and not ViewGroup.LayoutParams.MATCH_PARENT because every call already goes through LayoutHelper, so staying inside that vocabulary keeps each call readable in one place. This only works if those constants hold the same values as the literals, -1 and -2, which I still need to confirm in LayoutHelper. Otherwise this cleanup would quietly change the layout. The surface view call needs special care. It passes -1f, so it currently resolves to a createFrame overload that takes a float height. Once both arguments are the int constants, Java overload resolution may choose a different overload. I need to check that the overload it now picks still produces a match-parent frame with no gravity and no margins. The numeric 48 for the bar height stays as it is, because that is a real dimension and not a sentinel.

The viewfinder is added to a FrameLayout with createLinear, which looks like a mismatch. I am keeping that call type as it is, so this stays a pure naming change and does not alter behaviour. It still needs a look afterwards to see whether it should really be createFrame. The same substitution belongs in the video player view, which has the -1, -1.0f cover view call, the 44-high title bar and the weighted title text. Other files that use bare -1 and -2 with LayoutHelper probably deserve the same treatment.

As for verification, there is no logic to test here. The thing to pin down is that the layout params come out identical: width, height, gravity and margins for the surface, viewfinder, tip, my-code label and bar should match what they are today. Comparing the scan screen before and after, or asserting the LayoutParams fields in an instrumented check, would show any overload or constant mismatch.